The JCL options form page clears field messages using a bare numeric literal for the message type. A reader cannot tell which severity is meant without looking it up. The calls should name the message type so the intent is clear and stays correct if anyone edits them.

In RemoteJclOptions, the existence check first resets the messages on the dataset and jclProcTxt fields. It does this by calling messageHelper.clearMessages with the integer 1. The comment explains why the reset happens, so stale results don't linger, but it says nothing about what 1 means. In JFace's IMessageProvider, 1 is INFORMATION, so using the named constant changes no behaviour. It only makes the severity readable. The other option would be a private constant in this class, but that would duplicate a framework definition the message helper probably already relies on. So I'll import IMessageProvider and use INFORMATION directly.

The same cleanup fits the other content classes. ProceduresAndStepsContent does the same clear with 1. It also has a step type of 20 that should become JCLProcedureStep.PROCEDURE_STEP, and log severity 4 that should become IStatus.ERROR. Since the values don't change, no new test is needed. Existing checks that stale messages are cleared before validation should still pass.